The login screen now verifies a phone by SMS before it opens registration. The register screen ignores that number, so users see no phone and have to verify it a second time. Registration should start with the verified phone already filled in and displayed masked.

RegisterActivity only gets a phone through its own SMS flow. The phoneLink click runs RegisterClickListener kind 1, and the result arrives in ProbeTask kind 7. That step trims the number, stores it in the phone field and sets phoneLink to the phone_masked string using LoginPhoneActivity.maskPhone. LoginClickListener kind 2 now verifies the phone first and hands off to RegisterActivity through LoginResultHandler, probably with a "phone" intent extra. onCreate never reads that extra, so the verified number is lost. I'll read the extra in onCreate after the views are bound and before the listeners are wired. I'll apply the same trim-and-mask as case 7 so both paths look identical. A null or blank extra leaves the default state, and the user can still tap phoneLink to verify or change the number.

I still need to check that LoginResultHandler really uses the key "phone" for the extra. I also want to know whether registration submission reads the phone field at all. In the same class I'm adding two public int constants, DEFAULT_VALUE and initialHandle, both 0. Tests should cover three cases. Launching with " 138... " stores the trimmed number and shows the masked text. A blank extra leaves phone unset. No extra keeps the old behaviour.